The job 35 test for the airport security tax form does not check anything today. It reaches the form through the reservation details screen (job 23), which does not start yet, and it only prints what the form shows instead of asserting. We want the test to open the tax form for reservation PL2025001 for a signed-in user and check three things: the hotel and the participants appear, a passport that expires too soon is refused with a visible error, and a valid passport is sent and saved. This makes job 35 a real regression check that does not depend on job 23.

Right now the test signs in Jan Kowalski, waits for the reservation list, opens tui://reservation/PL2025001 and takes the started LegacyReservationDetailsActivity. It then waits for an AirportSecurityTaxView in that screen and clicks its arrow button. The form is built from the intent the details screen recorded through shadowOf(details). The catch is that those reservation details belong to job 23, and they do not start yet. So job 35 is stuck behind another job's screen. On top of that, every checkpoint is a println (DET, FORM, REFUSED, SENT), so even a run that gets through asserts nothing.

I want to skip the details screen and start AirportSecurityTaxActivity directly with Robolectric.buildActivity. The intent should be the same one the details' airport tax section builds, which as far as I can tell is done in ReservationSummaryFragment. It carries the reservation number under the extra "RESERVATION_NUMBER". I'll make it from app.activity and put PL2025001 in that extra. I still need to check in the project that the key is exactly that string and that nothing else is put into the intent. Another option would be to fix the details screen first, but that is job 23's work, and tying this job to it is the problem I'm trying to get rid of. I'll leave a short comment in the test saying why the form is started directly, so the shortcut can be undone once job 23 works. I'll also update the class doc so it no longer says the form is opened from the details.

With the details path gone, these imports can go: shadowOf, LegacyReservationDetailsActivity and AirportSecurityTaxView. I need to add android.content.Intent. The sign-in step and the wait for R.id.reservation_list_fragment stay, so the backend session is the same one a real user would have.

Next I turn the printouts into checks. After the view model reports AirportSecurityTaxFormLoaded, I wait until the form text contains "Coral Sea Palace", "Jan Kowalski" and "Ewa Kowalska". I use an await here and not a plain assert, because the rendered text may lag behind the view-model state. The existing send helper fills every participant that is not an infant and then calls app.idle(), and I keep it as it is.

For the refused case, with an expiry three months from today, the form must not be finishing. Its texts must also contain "Nie udało się wysłać danych.", and the assertion message should be the full text list so a failure shows what was on screen. I'm assuming the backend rejects that expiry as too soon. The exact limit lives in the fake backend or the form's validation, and I should confirm that three months falls on the rejected side.

For the accepted case, with an expiry five years out, the form must finish. The fake backend's stored reservation PL2025001 must also have a non-empty airportTaxForms. I check the stored data and not the list of raw requests, because that proves the submission was saved and not merely sent. The earlier rejected attempt must not have stored anything either, so I should make sure the backend only records forms it accepts. Otherwise the final check would pass even if the second send did nothing.